The buttons on the mood card take the user to the wrong kind of navigation. "Elegir tarifa" should behave like a tab switch to the pros screen. The breathing and help shortcuts ("Calmarme ahora", "Recursos de ayuda", "Respiración de 1 min", "Línea y recursos") should open their screens as a normal step forward. Today these are crossed, so moving around and going back from these spots feels inconsistent.

MoodCard receives two navigation callbacks, go and tab. From their names and their use elsewhere, go probably opens a screen on top of the current one and tab probably switches the top-level tab. The card uses them the wrong way round. In the alert row, "Elegir tarifa" calls go(Screen.Pros), while "Calmarme ahora" and "Recursos de ayuda" call tab(Screen.Breathing) and tab(Screen.Help). The second row shows only when today's entry is 1 or 2 and the alert is not showing. Its two shortcuts also call tab for Breathing and Help. So Pros, which is probably a tab destination, gets pushed as a detail screen. Breathing and Help, which are probably screens you enter and then back out of, replace the tab instead.

The fix is to swap the callbacks at each call site. That means tab for Pros, and go for Breathing and Help in both rows. I could make a single callback guess the navigation style from the Screen value, but that would change MoodCard's signature and its callers. The card already has both callbacks, so picking the right one is the smaller fix. Both FlowRows need the change, or the low-mood shortcuts stay inconsistent with the alert buttons. A test should render the card in each state, click every button, and check which lambda fired and with which Screen.